When the SMS request comes back with a wrong image code, the image-code dialog shows the error toast but stays open on the same picture. The user keeps retrying a code the server has already used up. After any answer, the dialog should close, so that asking for a code again brings a fresh picture.

In ImageCodeDialogJava, the SMS request's response handler checks the result. On success it stores the SMSlCodeBean on mDataBean and calls dismiss(). On failure it only toasts object.optString("message") and leaves the dialog up with the old picture. A picture takes one answer, so that stale picture is useless. The fix is to move dismiss() out of the success branch so it runs after either branch. I don't want to reload a new picture inside the dialog, because asking again already fetches a fresh one. The exception path still only toasts. I'll also update the class comment to describe the one-answer rule.

A test should enter a wrong code and check that the "图形验证码错误" toast appears and the "imageCode" fragment is gone. It should then ask again, answer with the server's current code, and check that the SMS is sent and the dialog closes.